A media file that has exactly one artifact is treated as having none. Artifact checks on it fail, even a check by name for that very artifact. Any file with a non-empty artifact map should count as having artifacts, so single-artifact files are handled correctly.

Right now `hasArtifacts` in `MediaFileUtils` returns true only when the artifact map is non-null and its size is greater than 1. Its own comment admits that a file with exactly one artifact returns false. `hasArtifact(mediaFile, artifactName)` exits early through `!hasArtifacts(mediaFile)`. So a map holding a single entry whose key matches `artifactName` still gives false. The cause is an off-by-one bound. The intent is "has any artifacts", so the test should be size greater than 0.

I'm keeping the early-return gate in `hasArtifact` and fixing the bound in one place, rather than dropping the gate or duplicating null checks. That way both methods share one definition. The null mediaFile, null map and empty map cases still return false. The javadoc and both comments need updating to say "at least one". Other callers of `hasArtifacts` probably relied on the old meaning without noticing, but that still needs a look. Tests should pin down four cases. An empty map and a null map both give false. A single-entry map gives true. `hasArtifact` finds the name in a single-entry map.